On phones with no app that handles picking audio, tapping the notification sound row in settings crashes the app. Tapping it should do nothing instead of crashing, so those users can keep using the rest of the settings screen.

When the notification sound row is tapped, the controller builds an ACTION_PICK intent against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and calls fragment.startActivityForResult with request code 2. It then hands the row to fragment.setSettingsRowItemForResult so the result handler can save the picked audio and refresh the list. If no activity resolves that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the launch in a try/catch for ActivityNotFoundException and return straight away on failure. Returning early matters: no picker opened, so the row should not be stored for a result that will never arrive. Checking resolveActivity first would also work, but on newer Android versions it can wrongly report nothing because of package visibility rules, so catching the exception is more reliable. The music on hold pick with code 3 is probably launched the same way and needs a look. A test should confirm that when no picker exists, the tap neither crashes nor calls setSettingsRowItemForResult.